We are adding a media-library photo picker for posting. It has its own photo model, PhotoItem in the photopicker package, which the new post page will import. That page also uses the feedback photo grid, and the grid's nested item type is called PhotoItem too. Code that needs both ends up with two classes of the same simple name, which is confusing and clumsy to write. The grid's item type should get a distinct name so both can sit side by side in one file. The grid should behave exactly as it does now.

PhotoGridAdapter is an ArrayAdapter over a nested static class, PhotoGridAdapter.PhotoItem. It has a type (0 means the add button, anything else a photo) and a path. That class is the adapter's element type and the constructor's list type. It is also the argument type of PhotoActionListener.onPhotoClick and onPhotoDelete, and the object stored as a view tag in bindItem and read back in onClick. PhotoLoadCallback casts the image view's tag to the same type when a bitmap arrives.

The new picker package defines its own PhotoItem, with path, name, dateAdded and orientation. The post page imports that picker class and also keeps a list of grid items. With both named PhotoItem, one of them always has to be written fully qualified, and it is easy to read the wrong one. Making the picker model reuse the grid's nested class is tempting but wrong: the grid item carries the add-button flag, and the picker item carries media metadata. So I rename the nested class to GridItem and leave its fields and default type = 1 untouched. Renaming the picker class instead would push the awkward name into the newer, broader API.

This is a pure rename, so nothing about behaviour changes. But every reference has to follow: the class declaration, the generic parameter, the constructor, both listener methods, the bindItem parameter, the tag cast in onClick, and the cast in PhotoLoadCallback.onBitmapLoaded. Any implementers of PhotoActionListener outside this file will stop compiling until they switch to GridItem. I probably need to search for them, for example in the feedback page. The build compiling is the main check. A quick test should confirm that clicking and deleting items and async thumbnail binding still hand back the right GridItem.